In replaceFragment, the local variables are named mFragmentManager and mFragmentTransaction. The "m" prefix conventionally marks member fields, so these locals read as if they were fields. They should use plain local names so the code is clearer, with no change in behaviour.

Right now replaceFragment gets the support FragmentManager and begins a transaction. It sets the zoom_enter/zoom_exit custom animations before replace, replaces the fragment in container_body, commits, and then sets the action bar title right away. Only the naming is wrong. Both variables are method locals but carry the member-field "m" prefix, and that misleads anyone scanning the class for state. I am renaming them to fragmentManager and fragmentTransaction. I am not inlining the calls into one chain, because the comment about ordering setCustomAnimations before replace reads better against separate statements.

The order of calls, the asynchronous commit and the immediate setTitle all stay exactly as they are. The renames are local to the method, so nothing else in this file depends on them. The same cleanup is happening in the detail activity, where a URL variable gets a conventional name and a loop variable that iterates nutrients stops being called ingredientString. No new test is needed. Existing behaviour, meaning the same fragment is shown with the same animations and title, only has to compile and run as before.